When the year view has room for exactly eleven month calendars, the back and forward buttons disappear, even though one month is still off screen and cannot be reached. The buttons should show whenever the whole year does not fit.

The layout method clears the panel with removeAll(), which also drops buttonPanel. It then adds buttonPanel back at BorderLayout.NORTH only when noCals is below 11. The comment next to the check says the buttons are for when the whole year cannot be rendered. A year has twelve months, so the cutoff is one too low. When exactly eleven calendars fit, nothing is navigable, and the one month that does not fit cannot be reached. The fix is to compare against 12, so the buttons are hidden only when all twelve months are on screen. I also need to update the comment above removeAll() so it says "fewer than 12".

The noCals 0 case still gets buttons, as it does now. A test should set a size where eleven calendars fit and check that buttonPanel is present. It should also check that buttonPanel is absent at a size where all twelve fit.